AccountConfig refers to the one-key login configuration type and its setters by opaque single-letter names (e_2, a, b, c). Anyone reading the Builder cannot tell which setter handles which key/value pair, or what the stored type is. The wanted outcome is that AccountConfig uses the account SDK's descriptively named one-key configuration type and pair setters. Behaviour stays the same, including the application order first, third, second. This fits the wider move across the login code to readable SDK names.

Today AccountConfig stores an e_2 in oneKeyConfig and returns it from getOneKeyConfig. Builder.setOneKeyConfig builds a new e_2 around a OneKeyEventForwarder for the builder. It then calls b with the first pair, c with the third and a with the second. The existing comment records the order first, third, second, and it notes that a null onekey throws NullPointerException. The letter names make this fragile: nothing in the code stops someone swapping a and c.

The SDK now offers OneKeyConfig with setFirstPair, setSecondPair and setThirdPair. I switch the import, both field declarations, the getter and the body of setOneKeyConfig to those names. I keep the call order as first, third, second, because the comment records it. I also keep passing a fresh OneKeyEventForwarder(this). I only rename. I don't restructure, for example by building the config lazily in build(), because callers rely on the current timing and the null behaviour.

The same rename has to reach everything that touches this type. SdkInitBase holds a oneKeyLoginConfig field of the same type and hands it to the one-key service config. OneKeyEventForwarder has to implement the renamed callback interface. Any other caller of getOneKeyConfig still needs a look. A test should check three things: setOneKeyConfig stores a config holding all three pairs, getOneKeyConfig returns that same instance, and a null OneKeyParams still throws NullPointerException.